Several members of the main screen class have names that don't match what they do. That makes callers such as the race screen misleading to read and easy to misuse. Rename them so each name describes its real behavior, with no change in behavior.

In the race screen, three calls on `data` carry names that don't match their behavior. `saveCurrentGameSaved(false)` sits in `setInputEnabled` and clears the saved-game flag. `savePuzzleFlag(prefs, true)` writes that same flag into an open prefs object before the final flush. `setCurrentState(current)` runs when a score beats `getBestScore()`, so it probably stores a new best score. Other members of the main screen class are misnamed too. `addPuzzleProgress` actually calls `progress.buySkin`. `showAdPlaceholder` calls `platform.requestReview`. `submitLeaderboard` opens a leaderboard by mode. I give each one a name that matches its body: `setSavedGameFlag`, `writeSavedGameFlag`, `saveCurrentBestScore`, and so on.

This is a pure rename, so each body and the order of the save-then-flush steps stay as they are. I'm renaming rather than adding wrapper methods, because keeping both names alive would leave the confusion in place. Every call site has to move with the rename, and there are probably more in other screens, so the build is the real check. A test should confirm that the saved-game flag is still written before `prefs.flush()` and that the best score still updates only when it is strictly exceeded.